In the chat message handler, the local variable that holds the current date in seconds has a misleading name, nuIntOverEen. Readers cannot tell what it means. It is the value passed to getDatumVisueel when grouping messages under date headers. It should get a name that says it is today's date in seconds, matching the naming cleanup in the related handlers.

The code takes today's date string and converts it to epoch milliseconds with SchoolpraatBloggerModel.getEpochDatumString. It divides by 1000 to get seconds, as the comment above it explains, and casts to int. Each ChatGesprekBericht in sortedObjects gets that value through getDatumVisueel. A new HeaderItem is added whenever the resulting label differs from vorigeDatum. The logic is fine. The problem is the name nuIntOverEen, which hides both the meaning and the unit.

I'll rename it to vandaagInSeconden. That states the meaning (today) and the unit (seconds) that getDatumVisueel expects. I'll update its single use inside the loop. I'm leaving the arithmetic, the int cast and nuEpoch alone, so behaviour doesn't change. The variable is local, so nothing outside this method needs updating. No new test is needed, but the existing date-header grouping should still pass unchanged. The other handlers are getting the same kind of parameter and local-name cleanup.